The image-loading helper calls Picasso only through single-letter classes and methods such as `z`, `ab`, `ad`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what the `downloader` field really holds. This makes the helper hard to review and risky to change. It should use Picasso's descriptive public API while keeping every loading path, its placeholder and error images, the timing callbacks, and cache clearing exactly as they behave today. The callback class and event-bus holder that sit beside it are moving the same way.

The helper builds a Picasso singleton inside a block synchronized on `Picasso.class`. It creates `StoragePaths.picassoCacheDir` if the directory is missing. It assigns `new z(context)` to the static `downloader` field, builds through `new ad(context).a(new ab(cacheDir)).a(downloader).a(executor).a()`, and installs the result with `Picasso.a(p)`. All but one of the loading methods chain `Picasso.a(context).a(urlOrRes).a(res).b(res).a(imageView[, callback])`; the last one chains only `Picasso.a(context).a(url).a(imageView)`. The cache-clearing method calls `downloader.d()` only when the field is non-null. Because every step shares the same few overloaded names, the only thing telling them apart is argument type and position. That is exactly where a careless edit would swap meanings without any compiler error.

I am mapping each unclear name to Picasso's named API by its role in the chain. The builder taking a context is `Picasso.Builder`, and its final `a()` is `build()`. The overload taking the file-backed object `ab` is `downloader(...)` with an `OkHttpDownloader(cacheDir)`. The overload taking `z` is `memoryCache(...)`, so `z` is an `LruCache` built from the context. The one taking the executor is `executor(...)`, and `Picasso.a(p)` becomes `setSingletonInstance`. On requests, the static `Picasso.a(context)` is `with`, and the first `a` after it is `load`. After that, `a(res)` is `placeholder`, `b(res)` is `error`, and the terminal `a(imageView...)` is `into`. The clear call `d()` becomes `LruCache.clear()`. I must keep the placeholder-then-error order so the drawables don't trade places.

One choice I'm making deliberately is to leave the static field named `downloader`, even though it now plainly holds an `LruCache`. It is public, so other code may reference `ImageLoader2.downloader`, and I would need to check those callers before renaming it. A misleading name is cheaper than a broken caller in this step. I'll also update the comment next to the directory creation so it names `OkHttpDownloader` rather than an unclear class.

Edge cases carry over unchanged. Before init the field is still null, so the clear method still does nothing. Empty-URL paths still either set the fallback resource directly or skip the request, without touching Picasso. The `OutOfMemoryError` and `Exception` catches stay as they are. The `Logger.forceEnabled` branches still pass a `TimedCallback` tagged "withFace|" or "withDefault|" with a uuid and start time.

Other pieces must move in step. `TimedCallback` has to implement `Callback` with `onSuccess`/`onError` instead of `m` with `a`/`b`, or `into(imageView, callback)` won't compile. The imports of `z`, `ab` and `ad` go away. The build must resolve the named Picasso classes, including `OkHttpDownloader`, which probably needs OkHttp on the classpath; I still need to check the dependency setup. Other files that use the unclear names, such as the event-bus holder, are changing alongside. Any remaining references to `com.squareup.picasso.*` single-letter types elsewhere still need a look.

A test should pin down several things. After init, the singleton returned by `Picasso.with` should be the instance we built. Calling the clear method before init must not throw, and after init it must empty the memory cache. For each loading path, the placeholder and error drawables should match the resource that path uses. The with-callback variants should fire `onSuccess` or `onError`, and the empty-URL path should set the fallback resource without issuing a request.